When the search screen is opened with type "find" (the want-to-buy search), it shows nothing, even after a keyword search. Matching want-to-buy posts should be listed, and tapping one should open that post's detail page, as the other search types already do.

SearchActivity picks its adapter from TYPE in two places. In the first, it builds an adapter per type, but the "find" branch is empty. In the second, it calls refreshableView.setAdapter on the list, and the "find" branch there is empty too. So the pull-to-refresh list never gets an adapter. Any result rows have nowhere to go, and the existing comment even says that "find" attaches none. The fix that fits the existing pattern is to build a GoodsAdapter(context, "1") in the "find" branch and attach it in the matching setAdapter branch, the same way "college" and "record" work. "supply" stays empty for now, and I update the comment so it names only "supply".

I still need to check that the presenter's "find" search fills goodsAdapter and that its row click opens DetailsFindGoods2Activity with a "findGoodsId" extra. A test should cover the whole flow: seed a buy post, search its keyword, wait until the row shows, tap it, and assert that the next activity gets that goodsId.